The First Purchase route test checks that the deposit offers appear in the dialog and that the white title is readable. It never checks that the offer amounts are legible on the banner behind them. An offer text could blend into that banner and the test would still pass. The test should catch that.

Right now FirstPurchaseRouteTest waits for the FirstPurchase page. It confirms that all six offer strings are present, "50", "+10", "200", "+30", "500" and "+80". It then checks only the "First Purchase" title's contrast against what sits behind it, using textColor, behind and contrast with a 4.5 threshold. Nothing verifies that the offers render on their banner rather than floating off it or sitting on the wrong background.

Repeating the inline contrast expression for each offer would be verbose. It would also only measure colour, not placement. There is an existing helper in standin, assertOnItsPanel, that I expect covers "this text sits on its containing panel", though I still need to check exactly what it asserts. I'll import it and call it once for "+80", the last bonus, right after the presence wait, so the text is already laid out. One representative offer is probably enough, because the ListLoader items share one layout. The title contrast check and the tap sequence stay as they are.